PoiSearchController still imports LocationHelper from the old map package, even though the helper now lives in the location package. It also hides the keyboard through an unclear one-letter utility call, `af.b`. Other classes have already moved to the new package and to the readable keyboard utility. This class should do the same so it keeps compiling and stays consistent with the rest of the code.

PoiSearchController imports LocationHelper from the sdk.map package. The sibling classes that use LocationHelper are moving to app.zalletix.a15843.sdk.location.LocationHelper, so this import has to follow them or the class probably stops resolving. The close-search path clears the adapter data, hides the result list, empties the search input, and then hides the soft keyboard with `af.b(cancelText)`. That name is unclear. The same rename is happening elsewhere: LiveShowPlayingView replaces `af.b` with KeyboardUtils.hideSoftInput and `af.a` with KeyboardUtils.showSoftInput. So I will map `af.b(cancelText)` to `KeyboardUtils.hideSoftInput(cancelText)` and keep the same view argument. I am not rewriting the logic, so behaviour should stay the same.

Before finishing, I still need to check two things. First, whether PoiSearchController uses any other LocationHelper methods whose names change in the new package. RegisterActivity, for example, moves from locate to requestLocation. Second, whether any leftover `af` references remain in this file. A useful check is that closing the search collapses the list, clears the input and dismisses the keyboard.